On the other person's profile screen, the tabs for monthly yield, trading and positions stop behaving after the activity is recreated, for example after a rotation or when the process is restored. Fragments from before can stay on screen underneath freshly created ones. Tab switching then hides the wrong objects, so content overlaps or the selected tab doesn't show cleanly. After recreation, each tab should still have exactly one fragment, and switching tabs should show and hide those same fragments as it did before.

Right now `initFragments` always builds three new instances through `newInstance(userId)`. When the activity is recreated, the support `FragmentManager` restores whatever was added to `person_earnings_framelayout`. My references then point at brand-new, unattached objects instead of those restored fragments. The tab handlers call `hide()` on these references and `add()` the new instance, so a restored fragment can remain visible behind the new one. That is the overlap.

The fix is to give each fragment a stable tag when it is added ("monthYield", "trading", "positions"). Then `initFragments` asks the fragment manager for each tag first and only creates a new instance when nothing is found. A tab that was never opened before recreation has no tagged fragment, so it still gets a fresh instance. A restored fragment keeps its own arguments, which probably include the userId it was created with. I prefer tags over `findFragmentById`, because all three fragments share one container and an id lookup can't tell them apart. I also prefer this to skipping setup when `savedInstanceState` is non-null, because I still need valid references for the hide calls. HisRegistEventActivity uses the same three fragment types and gets the same tag treatment. In that activity I also guard its initial `add` with `isAdded()`.

The tag strings must match exactly between lookup and `add`, and each tag must map to one type so the casts hold. The tab branches here probably already check `isAdded()` before adding; that still needs a look, so that a restored fragment is shown rather than added twice. A test should switch to each tab, recreate the activity, and then check two things: the fragment manager holds one instance per tag, and switching tabs shows only the selected fragment.